Callers can only ask whether the network is usable in a way that also rejects 2G mobile links. Some features need to know whether any connection exists at all, regardless of speed, so they can fall back to cached data only when truly offline. A plain connectivity check is wanted.

Today NetworkUtils exposes a check that answers true only when the active network is connected and, if it is mobile, not classed as 2G. Anything missing or failing gives false. That is right for deciding whether heavy work is worth doing, but wrong for "are we online at all". A caller that uses it would treat a connected 2G phone as offline. The new profile cache, which serves stale responses when the network is missing, is probably one such caller. I'll add isConnected(Context), which only asks ConnectivityManager for the active NetworkInfo and checks isConnected().

I'm adding a separate method rather than a flag on the existing one so its callers stay untouched. It follows the same contract: a null active network, or any exception (including a missing service or permission), gives false. Tests should pin down several cases. A null active network returns false. A disconnected network returns false. A connected 2G mobile network returns true here while the stricter check still returns false. A thrown exception returns false.